The payment code in the dine-in repository no longer builds cleanly against the current Kotlin toolchain and model classes. It uses a deprecated string call, a wrong wrapper type and an outdated argument name. It should compile without those errors or warnings and keep exactly the same payment-status and payment-method behaviour.

In `DineInRepository`, the payment-methods lambda casts the raw body to `WrapperArrayResponse<List<PaymentTableMethodData>>`. The wrapper probably already exposes `data` as a list of its type parameter, so this nests a list inside a list and does not match the declared result. I'll cast to `WrapperArrayResponse<PaymentTableMethodData>` instead. The cast is still unchecked, and a null body still makes `map` fail, as the comment says.

The status check calls `toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale.getDefault())` keeps the same locale and the same case-insensitive matching. The "FAIL" branch builds `PaymentTableData` with a named `status` argument that probably no longer exists; the parameter now looks to be `paymentStatus`. `PaymentRepository` and `PaymentTableRepository` need the same `uppercase` swap, and the coupon and home repositories need their return types and casts fixed so the build passes. A test should pin that "completed" maps to COMPLETED with its order_uuid, that "FAIL" maps to FAILED, that any other value is pending, and that payment methods come back as a flat list.